Several call sites open deeplinks by casting the router to its concrete implementation class and calling an implementation-only method. Any other router implementation, such as a test fake or an alternative binding, would crash with a ClassCastException. Callers should depend only on the router interface so the implementation can be swapped freely.

In this lambda, when a result item carries a non-null deeplink, the code casts presenter.deeplinkRouter to DeeplinkRouterImpl and calls openDeeplink on it. This runs after PlaceRouter.open, so both routes fire. The cast ties the feature to the concrete class, and openDeeplink is not part of the interface. Other places, like PlaceToCartNavigatorImpl, MapSearchViewModel and DeeplinkRouteHandler, already call openLink, just still through the Impl cast. The fix is to cast to the DeeplinkRouter interface and call openLink. I could drop the cast entirely if the field's declared type is already DeeplinkRouter, but keeping an interface cast is harmless and consistent with the other sites.

The same change is needed at every site: order tracking, offline place, the web view fragments, help nearby, checkout help-nearby and postamat, the route handler, place-to-cart and map search. The null check on deeplink and the call order after PlaceRouter.open stay as they are. I still need to check that openLink behaves the same as openDeeplink for app-scheme links. A test should inject a non-Impl fake router and assert that openLink receives the deeplink without throwing.